The logout test stops too early. After logout it only checks that asking to log in again brings the login page back. It never checks that signing back in works. Picking the account saved from the earlier session should log the same user in again. The game should get an onSuccess for userLogin with the same userId, and the last event it is told should be "login". Without this, a logout that damages the saved account, or a second login that never reaches the game, would still pass. I want the test to cover the full logout-then-login round trip.

Today `logoutEndsTheSessionsAndTheNextLoginAsksAgain` logs in with a mobile number and keeps only the access token. It calls `JsToJava.logout()` and waits until the server no longer holds that token. It checks that no `cc.Platform.emitEvent` was sent. Then it calls `userLogin()` again and asserts only that `loginPage()` is non-null. The account grid on that page is never used, and nothing checks what the game hears after a second login.

To extend the test, I first need the first login's answer to stop hiding the second one. `Start.sent("cc.Platform.onSuccess('userLogin'")` is already non-null after the first login. A second `Start.await` on that prefix would succeed at once and read the old script. I believe `Start.sent` reads from the scripts recorded in `Cocos2dxJavascriptJavaBridge.handed()`, though I'd like to confirm that. If so, clearing that collection before each `userLogin()` makes each await wait for a fresh answer. I put the clear inside the `login` helper too, so every test starts its login from an empty record, not just this one.

I keep the whole JSON object from the first login instead of only the token. That way I can compare `userId` afterwards. The logout wait then reads the token from the kept object. The second login goes through the saved-accounts `GridView` (`Res.id.account_grid`). I fire `performItemClick` on position 0 with a view from the adapter, which is how a user would tap the remembered account. That also checks that logout leaves the saved account in place and usable.

Two places now need "find the sent script by prefix, cut out the second argument, parse JSON". So I'll fold the `argument` helper into an `answer(start)` helper that does the whole step. It keeps the same substring rule: it starts after the first `','` and drops the last two characters. The old `assertNotNull` import goes away, and `GridView` plus the bridge class are imported.

The test should pin down four things. Logout is answered. The server drops the first token. No event is emitted during logout. The re-login through the grid answers `userLogin` with the same `userId`, and `lastEvent()` reports `"login"`. One edge to watch: the grid's first item must be the account just used. With a single earlier login in this test that is probably true, but item order could matter if more accounts get saved later. Separately, `Start.endProcess` is getting a null guard on `game`, probably so teardown doesn't fail when no game was started.